The comments request builds its URL by appending the device language's display name without URL encoding. That name can contain spaces, non-ASCII letters or other reserved characters, so the request can break or send the wrong value. The phonelang value needs to be encoded correctly.

In CommentsActivity, the comments request URL is built by concatenating commentsUrl, "&id=", articleId, "&phonelang=", the result of String.valueOf(Locale.getDefault().getDisplayLanguage()), and a fixed "&lang=EN". The display language is localized text. It can contain non-ASCII characters, or spaces in multi-word names, and the code passes it raw. The comment above the code even says values are appended without URL encoding. So the query string Volley gets may be malformed. My fix is to encode only the phonelang value with android.net.Uri.encode, which needs an import. The String.valueOf wrapper is redundant and goes away, and I update the comment to match.

ArticleDetailFragment already uses URLEncoder.encode with "UTF-8" for similar parameters, and I am changing its phonelang the same way. Here I pick Uri.encode because it throws no checked exception and encodes a space as %20 rather than "+". It also avoids needing a try block in this method. articleId stays as it is. A test should check that a display name with spaces or accented characters ends up percent-encoded in phonelang, and that an ASCII name like "English" is unchanged.